The reader's menu does not work the way a reader expects. A tap in the middle of the page should open the menu, and a second tap should close it. With the menu open, Back should only close it. With nothing open, Back should leave the book instead of starting another reader. The chapter-list button should open the book's catalogue for catalogue books. The bookmark button, the menu grid (day or night, settings) and the settings panel (font size, brightness) should all take effect. These are the everyday controls of reading, so they need tests that drive them as a finger would.

Today `openChapterMenu` in the viewer is what Back reaches when nothing is open. When no download is running and the book id is non-empty, it calls `launchChapterReader`. For every catalogue book that means Back opens another reader rather than leaving, and only books without an id reach `handleExitReading`. The local `chapterIndex` it computes is never used. I mean to collapse it so that it still asks first while chapters download (`showExitConfirmDialog`) and otherwise always calls `handleExitReading`. The one behaviour a user would want from Back is leaving, and keeping a branch that restarts the reader would just preserve the bug.

The chapter-list button ends in `showChapterCatalog`, but it is gated by `hasValidBookId()`. That check probably rejects the ids these catalogue books carry, since the button does nothing for them. A plain non-empty check on `bookID` matches what the catalogue itself needs. I would rather loosen the gate at this one call than change `hasValidBookId`, which other paths may still rely on.

The middle-of-page tap is the other gap. The text view is set up with a size listener and a watermark helper but not the tool-control handler, so the tap that should toggle the menu probably has nowhere to go. I'll hand `toolControlHandler` to `textDraw` where the others are set. In `ReadMenuHelper` the top bar's bookmark button needs a listener. The bottom grid and the settings panel need fields the tests can reach (`setting`, `gridAdapter`). The bedtime-reminder button should toast the outcome instead of passing a null callback. The class comment should then describe the bookmark, the grid and the settings panel.

For the tests I want real input, not calls into listeners. Touches go through the root view at a fraction of a view's size, and each gesture idles the main looper. Back goes as key down and up events. A small finder locates a shown `TextView` by its text. The helpers `read` (through an action link), `openMenu`, `tap` and `find` are public so the favourites test can reuse them. There are two edge cases. The first menu opening overlays a guide (`wizardMenuHolder`), which `openMenu` must dismiss with a tap and then assert is gone. Back may raise the `exit_reading` popup, and the test has to back out of it if it appears rather than assume it does or doesn't.

What the tests should pin down: a middle tap opens the menu and a second closes it. Back with the menu open only closes it and does not finish. A further Back finishes the reader, and the next started activity is not another `TextViewerActivity`. The chapter button's intent targets `ROChapterActivity`, and its list shows "Harbourmaster" and "Last Line". The list drops the first four characters of longer names, so the full chapter titles won't match.

For settings, the grid's setting item hides the menu and shows the panel. Each tap on font-add must retypeset with a larger paragraph size, and I wait for that rather than read it at once. After two steps up, the panel shows the setting plus 2 plus 12, and one step down leaves the stored size at plus 1. Brightness at 0.2 of the slider must be above zero and dimmer than at 0.9, which must not exceed 1. Back closes the panel, and Night then Day flip `isNightMode`. Text size is global, so the test resets `setTextSizeIndex` to the default in `finally`, or later tests would read at the wrong size.